Every Robolectric job test repeats the same @Before/@After pair: start the backend, prepare the app host, and stop the backend afterwards. The lifecycle of the test backend should be declared once per test class and shared by all of them. That way no class can forget the teardown, and no class can order these steps differently from the others.

Right now LocationSettingsJobTest has a setUp that calls AppHost.startBackend() and then AppHost.prepare(), and a tearDown that calls AppHost.stopBackend(). LoginJobTest, TransactionsJobTest, ConnectivityJobTest and OrdersHistoryJobTest have exactly the same pair. HomeJobTest, TachometerJobTest, FillWalletJobTest and CurrentOrderJobTest have it mixed in with their own setup. I want AppHost to expose a single JUnit TestRule that does start, prepare and stop. Each class then holds it in a public final @Rule field. I'm choosing a rule over a shared base class because the tests already extend nothing, and a rule composes with each class's own @Before/@After.

Ordering is the edge case that matters. JUnit runs a @Rule around the @Before and @After methods, so the backend is up before methods like signInDriver1 or logIn run. Because of that, classes with extra setup can keep their @Before and @After and just drop the backend calls. The rule also stops the backend after their teardown, such as destroying services, and still stops it when a test fails. In this file I can remove the Before/After imports entirely. The existing tests should still pass unchanged, which pins down that behaviour.